The manage-virtual-fobs screen no longer compiles against the current shared libraries. The wallet callback has moved out of its old package. The screen's events are now shared wallet events, with the old `WalletError2` variant now called `WalletError`. Theme colors now nest background and text roles under `primary`. The top bar takes its scroll state under a different parameter name. The loading bottom sheet is called directly instead of through a nested member, and the subtitle style has been renamed. The screen should build again and look and behave exactly as before: same layout, same loading sheet, same retry flow and same wallet callbacks.

Right now this screen routes its create-pass actions and wallet callbacks through `onEvent`, typed as `(ManageVirtualFobsEvent) -> Unit`. It appears in `ManageVirtualFobsScreenContent`, `ScrollableContent` and `RegisterWalletCallbackEffect`. The screen also imports `WalletCallback` from the `wallet` package, reads `colors.background` and `colors.text` as flat colors, uses `typography.subtitle`, passes `scrollState =` to `BmxTopBarWithBackAndClose`, and calls `BmxLoadingBottomSheet.LoadingBottomSheet(...)`. The dependencies have evidently moved on, so each of these is now a compile error rather than a behavior problem.

The core of the work is switching the event type to `WalletEvent`. The wallet callbacks need to build `WalletEvent.WalletError`, `ProvisioningPending`, `ProvisioningReady` and `EligibilityResult`. The retry button in the error dialog and the bottom banner's wallet click both need to emit `WalletEvent.CreateWalletPassClicked`. The old error variant was named `WalletError2`, which is unclear as a name. The shared type uses `WalletError` with the same four arguments (status, reason, message, walletType), so the call keeps its argument order. I'm keeping the callback's meaning unchanged: `onWalletAdded` still reports pending, because the comment in that object says a freshly added wallet isn't usable until the provisioning blob arrives. I have to change `onEvent` in all three composable signatures together, or the lambda passed down from the content won't type-check. The public `ManageVirtualFobsScreen` wrapper, which probably hands the view model's handler in, also needs a look to confirm it already produces `WalletEvent`.

I could add an adapter that maps `WalletEvent` back to `ManageVirtualFobsEvent` so the signatures stay as they are. That would keep two parallel event hierarchies alive, and this file would be the only thing holding the old one up. Using the shared type directly is simpler. The `effects` flow stays typed as `ManageVirtualFobsEffect` because only the events moved.

The theme changes are mechanical, but I want them to look the same. The screen background and the banner background become `background.primary`. The text in the banner, subtitle and body becomes `text.primary`. I'm assuming `primary` is the role that matches the old flat value; I'll check it against the theme definition rather than guess. `typography.subtitle` becomes `titleMedium`, and I need to confirm that's the style that replaced it, not just the nearest one in size. `colors.warning` on the banner icon is untouched, so it apparently didn't move.

For the top bar, only the parameter name changes, to `state`. The comment about the bar sharing the outer column's scroll state still holds, since it's the same `scrollState` object being passed. The loading sheet becomes a direct `BmxLoadingBottomSheet(...)` call with the same title and message. It stays inside the same `Box` after the content, and it's still gated on `LoadingState.CREATING_PASS`, so it keeps sitting on top of the content instead of replacing it.

A test should check a few things. Tapping the banner's wallet action emits `WalletEvent.CreateWalletPassClicked`. Tapping the error dialog's retry hides the dialog and emits the same event. Each callback method forwards its arguments unchanged into the matching `WalletEvent`, with `onWalletAdded` mapping to `ProvisioningPending` and not something like ready. Setting the loading state to `CREATING_PASS` shows the sheet with the creating-pass title and message. A screenshot comparison would catch it if the new color or typography roles don't match the old look.